When the keyboard's Done action fires, the overlay input's submit path only works if GameUtils.cameraHandler is a GameActivity, because it is cast to one. The game is moving onto libGDX's Input layer. Done should submit an active text field through that layer, with no hard-wired activity cast.

Right now onEditorAction reads GameUtils.cameraHandler as a TouchKeyListener and casts it to GameActivity. If that handler is anything else, the cast throws. Otherwise it checks isInputActive and posts a SubmitTask(screen, true, null) onto the activity's handler. TouchKeyListener now extends libGDX's Input, and the key and text-field code elsewhere is moving to Input types such as Input.Keys, InputStringValidator and TextInputWrapper. So the activity-specific path is the odd one out. I'll go through Gdx.input instead: check isTextInputFieldOpened and call closeTextInputField(true, null). The header comment says the SubmitTask posting now happens inside that call. I still need to confirm that in the Input implementation, and confirm the true/null arguments keep the old meaning. The method keeps returning true for every action, and anything other than IME_ACTION_DONE stays a no-op.

There is one edge case. Gdx.input must be set before the listener fires, which is probably the case once the application is running. A test should check three things: Done with an open field submits once, Done with no open field does nothing, and every action returns true.